Titles can vanish from the game board. Once a frame repaints the board, the message above the snake board disappears, for example after the player picks another difficulty or at the prompt to press a direction. It should stay visible for as long as it stands.

When the message is set up, `messageGroup` gets `idleTimer = 1`. The redraw path that calls `showStatic()` sets it to 1 again. As I read it, that timer lets the group paint once and then stop. The message sits on the board, though, and frames repaint the board. So the first repaint after that single paint covers the text, and nothing paints it back. The cause is the timer, not the placement. I could reset the timer after every board repaint, but that means finding every repaint path, which is fragile. It is simpler to leave the message with no idle timer so it paints with every frame.

I take the assignment out in both places and add a comment saying why. `rootGroup` keeps its `idleTimer = 1`, since I am not changing it. In the GAME_READY transition, `menuGroup` already gets `804001` so it keeps painting while its labels blink. There I only reword the comment to give the board-repaint reason. The sibling screens need the same treatment. A test should paint frames the way the device does and check that every title pixel matches the screen, once after a difficulty change and again at the direction prompt (state 6), for each game slot.